Finding the fragment that hosts a view still goes through our own helper, app.callback2.ViewFinder, instead of the standard AndroidX lookup. This happens in findConveyRouter and in the CMS click span. Fragment lookup should rely on the AndroidX library's supported behaviour, so that we don't keep a duplicate utility that can drift from it.

Right now findConveyRouter wraps ViewFinder.findFragment(view) in runCatching. On any failure it throws IllegalStateException("Convey not found") and drops the cause. As the comment says, a null fragment also ends in that error through the parent walk. FragmentClickSpan calls the same helper, catches IllegalStateException, logs it and ignores the click. I want both call sites to use FragmentManager.findFragment from androidx.fragment.app, which is the library's own lookup. I'm not keeping ViewFinder as a thin wrapper around it.

In Kotlin the AndroidX call needs an explicit type argument, so I write findFragment<Fragment>(view). I also add the FragmentManager import, and the ViewFinder import stays. FragmentClickSpan depends on catching IllegalStateException, so I still need to confirm that the AndroidX method throws that type when no fragment is attached. The "Convey not found" path is unaffected because runCatching catches everything. Any other ViewFinder callers still need a look before the helper can be deleted. A test should check that a view inside a fragment resolves to that fragment, and that a detached view still ends in "Convey not found" or a logged, ignored click.